Several names in the reward list screen mislead readers. The field mNewAdapter sounds like it belongs to the "latest" tab, but one adapter serves both the latest and "my" tabs and is pointed at whichever list is selected. In setIndicator, a variable called tabLayout holds a Class object rather than a TabLayout. The analytics object in the quick-consult click handler is called info0 for no clear reason. These names should say what the values are, so the tab-switching and reflection code can be read without double-checking. Behaviour must stay exactly the same.

Today the activity builds a single RewardItemAdapter in its setup code and stores it in mNewAdapter. The tab listener then calls setData with mNewList for position 0 and mMyList for position 1. initNewData and the "my" data handler do the same swap depending on tabPosition. onStop also reaches into the adapter to cancel and clear the grab-order dialog. So the adapter is the reward adapter for the whole screen, and the "New" in its name matches only one of its two data sources. Someone who reads mNewAdapter.setData(mMyList) will probably suspect a bug that does not exist.

The other two names are smaller problems of the same kind. In setIndicator, tabs.getClass() goes into a variable named tabLayout, and getDeclaredField is then called on it. A name that sounds like the widget hides the fact that this is reflection on the class. In the finish_btn case, a DataAnalyticsClickInfo is built, given the target name, and sent. The trailing zero in info0 suggests siblings that are not there.

I will rename the field to mRewardAdapter, because the adapter serves the reward list as a whole. I also considered splitting it into one adapter per tab, since the code already keeps two lists. That would change behaviour: the listview would need re-attaching on every switch, and the dialog handling in onStop would need to know which adapter owns the dialog. That is not a naming fix, so I keep the single adapter and only give it an honest name. The local variables become tabLayoutClass and clickInfo. Both are method-local, so nothing outside their method is affected.

There are a few things to be careful about. The string passed to getDeclaredField, "slidingTabIndicator", names a field inside the support library and must stay as it is. Only the Java variable around it changes. The analytics labels "快速咨询" and "快速咨询列表" are data sent to the server, so they stay untouched too. The field is referenced in many places: setup, both tab listeners, both data handlers, the refresh callback that rebuilds the adapter when it is null, the notify call near the end of the data handling, and onStop. Every one of them has to move to the new name, or the build fails, which at least makes a missed spot obvious. Nothing else in this class should change.

The same cleanup is happening in sibling screens. SearchHotspotActivity's HotspotAdapter field also has a misleading name. Other names there need the same treatment: the dynamic-list parser in YilvGroupFragment, the reward id in RewardDetailsActivity that is currently called position, and the popup list in GroupSearchActivity. I will keep these as pure renames as well. I should still search the project to make sure none of these fields is reached from outside its class, for example through reflection or tests.

Because this is a rename, the main check is that the project compiles and the screen behaves as before. Selecting the "latest" tab should show mNewList and selecting "my" should show mMyList. Picking a pinned tab should mirror the selection into the header tab. The indicator padding should still apply on the support library version that uses slidingTabIndicator. Stopping the activity while the grab-order dialog is open should still cancel it and clear it. An instrumented test that switches tabs and checks the adapter's data source would pin the single-adapter behaviour that the new name now describes.